Several dialog helper classes, ImageShareDialogHelper among them, cast the result of activityRef.get() to Activity every time they read the held activity, even though the reference already yields an Activity. The casts are noise and hide the real type. The wanted outcome is the same logic and behaviour in every helper, written without the needless casts.

Today, ImageShareDialogHelper reads its activity through activityRef in three places: the click callback that runs when the token text is non-empty, dismissDialog, and showDialog. Each time it writes (Activity) activityRef.get(). The cast only makes sense if the reference is raw or typed to something wider. Since I am dropping it, the reference must already be declared as a WeakReference to Activity, or something similar, so get() returns an Activity directly. I still need to confirm that field declaration, and any constructor that builds it, before relying on it. The same pattern shows up in CopyDialogHelper and FeedbackDialogHelper, so I am cleaning all of them together rather than leaving the style mixed.

Behaviour has to stay exactly as it is. The null checks stay, the isFinishing checks stay, the early return when the activity is gone stays, and so do the PatchProxy guards. With no cast in the source the compiler still inserts the same runtime check on the erased get(), and get() already returns either null or an Activity, so nothing changes. A test would pin down that show and dismiss still do nothing for a collected or finishing activity, and that share still skips everything when the activity is gone.